Below API 33 the main screen's receiver for its internal update and message-count actions is registered without any restriction, so broadcasts from other apps can reach it. Newer Android already limits it to the app. Also, when the main screen is destroyed, its tab pages are not, so their receivers (such as the marking tab's progress receiver) stay registered. Both should be fixed.

In onCreate, MainActivity registers messageReceiver for "YJY.ACTION.UPDATE_INFO", "YJY.ACTION.UPDATE.STUDENT.MSGNUM" and its other actions. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED. Below that it uses the plain two-argument registerReceiver, so any sender is accepted. That flag does not exist before API 33, so the older branch needs a sender permission instead. I'll pass the app's signature-level Manifest.permission.RECEIVE_MSG with a null handler. Only our own senders can reach the receiver then, and the app's own broadcasts still arrive. LayoutWorkActivity and AdvertiseActivity need the same two-branch registration.

The second problem is lifecycle. The tabs are activities hosted through mactivityManager, probably a LocalActivityManager. Nothing tells them the host is going away, so their onDestroy never runs. MarkActivity needs its own onDestroy that unregisters progressReceiver. That only helps if MainActivity's onDestroy calls mactivityManager.dispatchDestroy(isFinishing()), which destroys the tabs the way an ActivityGroup would. I'll place it after super.onDestroy() and before our own receivers are unregistered and nulled. AdvertiseActivity also never unregisters its font-size receiver, so it gets an onDestroy too. Tests should destroy the parent main screen after logout and assert that no registered receiver still handles "YJY.ACTION.EXAM.PROCESS". They should also destroy the closed ad page and check that the font-size action is gone.